The edit-template screen's binding gives its four views names that say the wrong thing. The title input is called contentInput, the content input is nameInput, the word-count label is footerText and the save button is titleText. Anyone who reads the activity or the screen tests has to check a comment to learn which view is which, and it is easy to wire the wrong one. Each view should be reachable by a name that matches what it is, so the code reads correctly without that comment.

Today EditTemplateActivity reads correctly only because a comment maps each binding field to its real view. contentInput is et_title, nameInput is et_content, footerText is tv_words and titleText is btn_save. The logic itself is sound. The word-count watcher sits on the content input and writes to the word label. The two inputs are filled from the "title" and "content" extras. save() checks the title first, then the content, and builds a TemplateBody from the two. The only problem is that every name in that flow is misleading.

One option is to keep the fields and make the comment better, but that leaves the trap in place for the next reader. I would rather rename the fields in EditTemplateBinding to match the view ids: etTitle, etContent, tvWords and btnSave. The constructor parameters get the same new names. The class doc should now describe a save button, two inputs and a word count, not a title and a footer. Once the names say what they are, the mapping comment is redundant and can be dropped.

After the rename, the activity only needs each reference swapped one for one. The order of checks stays as it is: title empty first, then content empty, with the same toast string resources. The word count must still come from the content text. MineScreensTest uses the old names, so it has to follow along. It should still check that "6字" appears after typing six characters of content, that saving with an empty title shows "请输入标题", and that saving with a title but empty content shows "请输入内容" and leaves the screen open. Any other users of the binding probably need a look too.